Several bottom-sheet fragments, including the lead share sheet, call RxJava and logging through short, unclear names such as a class `a`, `Schedulers.b()` and `g.a.a.b(...)`. They also look up the sheet container through `com.karumi.dexter.R` instead of `ae.zalbenor.manager.R`. The code is hard to read and probably does not build against the libraries' public API. I want these fragments to use the documented API names and the `ae.zalbenor.manager` resource class. Behaviour must stay the same: the same background loading, the same progress handling, the same error logging and the same disposal.

The fragment keeps its subscriptions in a field of type `a` from `io.reactivex.disposables`. It adds to that field with `b(...)` and subscribes on `Schedulers.b()`. Errors go to Crashlytics and to `g.a.a.b(throwable, message)`. From how these are used I read `a` as a composite disposable that `onDestroyView` clears, and `b` as its add method. The comments say the agent-name load runs off the main thread and is a background fetch, so `Schedulers.b()` should be the io scheduler. `g.a.a.b` takes a throwable and a message, which matches `Timber.e`. The `onShow` listener looks up `design_bottom_sheet` through `com.karumi.dexter.R` instead of `ae.zalbenor.manager.R`. I still need to confirm that `design_bottom_sheet` resolves through `ae.zalbenor.manager.R`, for example merged in from the material library. If that lookup returned null, `BottomSheetBehavior.from` would fail when the sheet shows.

The fix is to map each name to its public counterpart: `CompositeDisposable`, `add`, `Schedulers.io()`, `Timber.e` and `ae.zalbenor.manager.R.id`. Java has no import aliasing, so a thin wrapper would only hide the same problem. Spelling out `timber.log.Timber` in full keeps the edit local and avoids an import clash.

The same pattern appears in `AreaSpecialistFragment`, `ScheduleViewingFragment` and `LeadsFilterFragment`. The schedule fragment's date and time pickers also need their calls mapped to `setMinDate`, `setMaxDate` and `setTimeInterval`. Other files probably need the same treatment, so I will search for leftover uses. A test should confirm several things. The sheet opens half-expanded. The progress bar is visible on subscribe and invisible after the stream finishes. A 10-second silence leads to a `TimeoutException` that is logged and reported. The composite is disposed in `onDestroyView`.